The call screen drives its behaviour through a shared handler using bare numeric message codes: 0 to start the call, 1 to close the screen, 4 for the speaker toggle, 7 for the network-loss hang-up, and a few more. Anyone reading or changing this code has to remember what each number means, and a slip such as cancelling 4 instead of 7 would compile quietly and break hang-up or audio routing. The message handling should refer to each message by a meaningful name while keeping every call, debounce and disconnect behaviour exactly as it is today.

The static handler in CallActivity switches on `msg.what` with literal cases 0, 1, 4, 5, 6, 7 and 8. Case 0 calls `call()`, 1 calls `finish()`, 4 calls `speaker()`, 7 calls `callDisconnected()`, and 5, 6 and 8 only fetch the callback and do nothing with it. The same literals are scattered elsewhere in the class: the speaker button debounce checks, removes and re-posts message 4 with a 1000 ms delay; the termination path removes message 7 and posts message 1 after `duration`; and the Wi-Fi change path posts message 7 after 10 * 1000 ms or cancels it when called with false.

Nothing is broken right now. The problem is that the meaning of each number lives only in comments like "message 4" and "message 7" and in the reader's head. Senders and receivers are far apart in the file, so mismatching a number is easy and nothing catches it. The project already has a CallConstants holder, and I intend to use its message codes (MSG_SESS_CALL, MSG_SESS_TERM, MSG_AUDIO_SWITCH, MSG_STATISTICS_CLICKED_TIME_OUT, MSG_SHOW_FLOAT_WINDOW, MSG_CALL_DISCONNECTED, MSG_DID_RESUME) rather than adding private constants inside the activity. One shared definition is better than a second, local set that could drift from it. An enum would not fit here, because `Message.what` is an int and the handler switches on it directly.

Two things need checking before I rely on those constants. Because they become `case` labels, they have to be compile-time `static final int` values, and they must all differ, or the switch will not compile. More importantly, I need to confirm each one has the same value as the literal it replaces. The change should not alter behaviour, and if CallConstants numbers them differently I want to know that any other sender in the project still agrees. That includes code that might post to `sHandler` or reuse these codes elsewhere, which still needs a look. If every poster and the receiver go through the same names, the actual values matter less, but I would rather keep them identical.

I will replace every use of these numbers consistently. That covers the switch, the `hasMessages`/`removeMessages`/`sendEmptyMessageDelayed` trio in the speaker debounce, the `removeMessages` and delayed `MSG_SESS_TERM` post in the termination path, and the post-or-cancel pair in the Wi-Fi handler. Converting only part of them would leave a mix where a sender uses a name and the receiver uses a number, and that is the kind of confusion I am removing. Delays and conditions stay as they are: 1000 ms for the debounce, `duration` for closing, and 10 * 1000 ms for the disconnect countdown. Cases 5, 6 and 8 keep their empty bodies.

Nearby comments still say "message 4" and "message 7". They stay correct only as long as the named constants keep those values, so I should note that, or reword the comments to use the names later.

Since behaviour should not change, tests should lock in the existing flows. A first speaker tap routes audio immediately, and a tap while the pending message exists only reschedules it. The termination path cancels a pending disconnect and closes the screen after the chosen duration. A Wi-Fi change followed by a false call cancels the pending hang-up, and without that cancel the hang-up fires after ten seconds. A simple check that the CallConstants values are distinct and match the old numbers would also be useful.